The effects tests cover what the effects produce, but nothing in them checks the progress an effect reports while it runs. The percentages could start somewhere other than 0, stop short of 100, or repeat or go backwards, and no test would notice. The image view's touch test is also thin: it checks that a slow drag scrolls, but not that a fast swipe keeps the view moving after the finger lifts, or that spreading two fingers zooms in. These are the gestures people use most, so tests should pin all of this down.

The effects test class already opens the app through `open()` and runs effects straight on `activity.editState.bitmap`. `ImageEffects` accepts a progress listener and can clear it. `ImageEffects.oilPainting(bitmap, 2, 10)` returns a boolean that tells whether it finished. For progress, the useful contract is that the first value is 0, the last is 100, and every value in between is strictly larger than the one before. A strictly rising sequence rules out duplicates as well as steps backwards. A progress bar that sits at 99, or an effect that never sends its last update, is exactly what users would see as a hang.

I register a listener that appends to a list and run the oil painting effect with small parameters so the test stays fast. I clear the listener straight after, so it does not leak into other tests that share static state. Then I check the first element, the last element and each neighbouring pair. One case to keep in mind: if an effect only ever reports 0 and 100, the test still passes, and that is fine. I am not asking for a particular number of steps.

For the view, the existing test ends after a slow drag of 80 pixels spread over 150 ms. I add a fast swipe next: 200 pixels in 30 ms with an up event at the end. After the lift, `view.scrollHelper` should not be finished, which means a fling is still running. I move the timestamps forward by 1000 ms before each gesture so the view does not read them as one continuous motion.

Then I add a pinch. Robolectric needs multi-pointer MotionEvents built with PointerProperties and PointerCoords. I give pointer 1 id 1, send the first finger down, and then send a POINTER_DOWN for index 1 followed by moves that widen the gap between the fingers from 50 to 150 on each side, in ten steps. After that, `getZoom()` should be larger than it was before. I put this in a small `pinch` helper so another zoom test can reuse it. The fling check depends on `scrollHelper` being reachable from the test package, which is probably already the case, but I still need to look.